ZipHelper's methods are named zipDirectory, zipDirectoryFiltered and zipDirectoryAsEntry, but each one unpacks an archive. Callers such as ThemeApplyTask read as if they were compressing. The names should match what the methods do, so the build and apply code reads correctly and nobody reaches for the wrong helper.

In ThemeApplyTask, zipDirectoryFiltered is given patchFilePath and ArcusConst.patchExtractDir plus a config folder prefix. Underneath it calls ZipUtil.unpack with a PrefixNameMapper, so it extracts only the entries under that prefix. The sibling helpers behave the same way: zipDirectory calls a plain ZipUtil.unpack, and zipDirectoryAsEntry calls ZipUtil.unpackEntry. The "zip" names are simply wrong. I considered leaving the old names as deprecated aliases. There are only a few callers, though, and keeping wrong names around would carry the confusion forward. So I rename them to unzip, unzipFiltered and unzipEntry and leave their bodies and signatures as they are.

Every call site has to move in the same change: the patch extraction here, plus the calls in ThemeBuildTask and BuildTask. If I miss one, the build breaks, so the compiler will catch it. Behaviour should not change. A test should still confirm that unzipFiltered with "backup/" or "Dark/" extracts only that folder under patchExtractDir.